When a clip's end time equals its start time, or lies before it, looking up a frame with forced clamping fails at runtime. The lookup needs to return a sensible frame instead of failing, because some clips can have zero or inverted length.

Right now, with forceClamp set, the code wraps the time into the [start, end) range. It computes (compositionTime - startInNano) modulo (endInNano - startInNano).butMin(0L), then adds startInNano. The clamp to 0 keeps the divisor from going negative. But when endInNano equals startInNano, or lies before it, the divisor comes out as exactly 0. For Long values, % by zero throws an ArithmeticException, so an empty or inverted range still crashes.

The smallest fix is to clamp the divisor to at least 1 with butMin(1L). Then any remainder is 0 and nTime falls back to startInNano, which is the only sensible position in a range with no length. I could add a separate early-return branch, but the minimum clamp is already the pattern the code uses, so it stays a one-line change. The comment needs to say "at least 1" so it matches the new clamp. A test should pin down these cases with forceClamp: end equal to start, and end before start, both resolving to the start time without throwing; and the existing example of start 2s, end 10s, time 13s still giving 5s.